An ad in the shop's ad settings that has no goods attached, for example because its goods were taken away, should still open for editing. The edit screen should fill in the ad's title once the detail loads and close its loading dialog, instead of getting stuck.

The only change is one new test in ShopSettingJobsTest. It strips "adverGoodsInfo" from the first entry of the shop's "advers" fixture. It then jumps to ShopAdSettingActivity through RootComponentJumping, checks that "当季水果" is listed, and clicks "（当季水果）". The ad with neither goods nor a tag link is a real edge case. The edit screen probably reads the goods info while it fills the form, and if that info is missing it can fail before the loading dialog closes. Whether the current code handles this still needs a look, and the test will tell me.

The test needs to pin down two things: et_add_ad_title ends up holding "当季水果", and the dialog taken from ShadowDialog.getLatestDialog() after the edit activity opens stops showing. Both are waited for with TestApp.await, because the detail loads asynchronously. I grab the dialog right after the edit activity appears, so it is the one shown during that load.